Getting a new frame does nothing useful today. When a push message opens the frame download screen, or the user asks for a new frame from the frame grid, the background step never fetches anything. It succeeds with no file, and the follow-up step then works on a folder and file that were never set. The next "pnf" frame for the current counter should be fetched from the frame server into the app's private frame folder and then appear in the grid. Failures should be reported, not hidden. Separately, a message containing "786" should only open the store page and stop, not carry on setting up the screen.

In downloadframe, onCreate checks whether the "message" extra contains "786". If it does, it opens the market page and calls finish(), but setup keeps running afterwards: the interstitial ad and everything below still get created for an activity that is already closing. The download itself is broken at a deeper level. The click handler passes DownloadTask the server folder name plus "/pnf" + value + ".png", but doInBackground ignores that argument and returns null. Null is what onPostExecute treats as success, so it goes straight to renaming into mydir and f, which nothing ever assigned. SelectFrame's own DownloadTask is in the same state.

I want to keep onPostExecute's existing contract: null means "rename the downloaded file" and a string is an error. So I fill in doInBackground rather than rework the post-step. It opens an HttpURLConnection to frame_server_url plus the argument. It sets mydir to getDir(server_folder_name, MODE_PRIVATE) and streams the body into a temp file f created there, and onPostExecute then renames that file. Writing to a temp name first probably keeps a half-written download from looking like a finished frame. The read loop publishes progress as a percentage only when getContentLength() is positive, because an unknown length would make the division meaningless. A response other than HTTP_OK returns "HTTP " plus the code, and any exception returns its toString(), so both take onPostExecute's error branch instead of the rename. In onCreate, a return right after finish() makes the "786" path stop there.

SelectFrame gets the same doInBackground and the same imports. It also needs a confirm dialog on its new-frame action whose positive button builds the progress dialog, reads FRAMECOUNT (default 1) and runs its DownloadTask with the same "pnf" path, so both screens fetch frames the same way. I also update the class comments on both tasks, and the comment beside the execute call, since they currently describe the broken behaviour.

Tests should run against a local frame server that serves pnf1.png and pnf2.png. They should check that confirming the grid's dialog downloads a new frame that the grid then lists first. They should check that a pushed message downloads into the private frame folder, and that a "786" message only opens the store. A server answer without ad ids should leave the banner empty, and one with ad ids should set the banner's unit id.